The login screen, like other screens, relies on bare magic numbers: a numeric permission request code and a raw 0 used as a colour. Readers have to guess what they mean. Each should read as what it stands for, with behaviour left exactly as it is.

In LoginActivity, onRequestPermissionsResult calls super and then checks requestCode against the literal 10010 before inspecting grantResults[0]. That only works if the place that asks for the permission passes the same literal, and nothing ties the two together. I want to compare against the named REQUEST_PERMISSIONS constant. I still need to confirm where it is declared, possibly on this class or on BasePermissionActivity, that it holds the value the request is actually made with, and that the request call uses the same name. If that value differs from what the request sends, the grant branch silently stops running.

The clickable span's updateDrawState sets ds.bgColor to 0. Color.TRANSPARENT is also zero, so swapping it in changes no pixels, only intent. The same swap fits WebViewActivity's background and the SDK 23 checks elsewhere, which become Build.VERSION_CODES.M. LoginActivity probably needs an android.graphics.Color import. A test should check that granting the permission on login still reaches the "用户同意使用" branch and that the link still draws with no background highlight.